Native banner ads request landscape media, but that request has no effect. A later options call on the same loader resets it to the defaults, so ads load without the aspect-ratio preference. Native banner ads should come back with landscape media as intended.

In NativeBannerAd, the AdLoader.Builder first gets withNativeAdOptions with setMediaAspectRatio(NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE). At the end of the chain, after the listener is attached, it gets withNativeAdOptions again with a plain NativeAdOptions.Builder().build(). The comment above even says the second call replaces the first. So the landscape option is lost and the request goes out with default options.

I could fold the landscape setting into the trailing call. It is simpler to drop the trailing empty options call and keep the single configured one near the builder's creation. I'll also trim the comment so it no longer describes the override. The listener setup, build() and loadAd(new AdRequest.Builder().build()) stay as they are. Other ad classes probably use a similar chain and are worth a look for the same double call. A test should check that the loader ends up with the landscape media aspect ratio and is not reset to defaults.